The report screen builds its list of reasons in two separate places: the screen draws each row itself with its own selection handler, while the dedicated reason-item code does the same job its own way. That item code also cannot be compiled as it stands. I want one working path that draws the four reasons, so tapping a row marks it as the only picked reason and the send button reports that reason.

Right now the screen's LazyColumn calls ReasonRow for each index. It passes `selected.value == list[index]` and a `pick` handler, which is a StateSetterLambda remembered against `selected`. ReasonItemLambda already does this per-item work: it caches its click handler in the composer, keyed on whether `selected` changed. It still can't carry the screen, though. Its constructor assigns fields before calling `super(4)`, and Java requires that call to come first. It also builds a StateUpdateLambda and an EntryContentLambda, which are probably stale names; I'll switch them to StateSetterLambda and SwitchedLambda2. I'd rather fix that class and have the screen build one ReasonItemLambda over the list and `selected`. Then each item invokes it through `row.j(C.d_2.INSTANCE, index, ..., 0)` with the current composer. Keeping the inline ReasonRow call would leave two copies of the selection logic. With this route the screen no longer needs its own `pick` or the StateSetterLambda and ReasonRow imports.

The setter's result type has knock-on changes. I'll move StateSetterLambda onto `n5.c_2` instead of Function1, and its invoke probably returns Object, so ReasonRow's `onClick` has to accept `(ReportReason) -> Any?` rather than a Unit-returning function. The edge case is the first render, where `selected` starts as null and no row shows the check mark. A test should check that tapping one reason marks only that row and that tapping another moves the mark. It should also check that sending reports the marked reason and then shows "report sent" and runs `onReported`.